The zoom editable button still overrides the shortcut-bar and more-bar visibility checks as functions. The shared editable-button base now exposes these as read-only Kotlin properties, so the overrides no longer match. Bring the zoom button in line so it compiles, keeping the same visibility rules per play mode and orientation.

OSVPZoomEditableButton overrides isVisibleInShortcutButtonBar() and isVisibleInMoreButtonBar() as functions and calls super the same way. The other editable buttons (more, quality, play) are moving these to overridden vals with getters and reading playMode as a property instead of getPlayMode(). The base CustomEditableButton probably declares them as open vals now, so a function override would no longer override anything. The zoom button already reads playMode and isLandscape as properties, so only the two overrides need converting.

I'm turning each into an override val with a get() body and reading super's value as a property. The logic stays as it is. In playMode 4096 the button is never in the shortcut bar, and it is hidden from the more bar in portrait. In 4098 landscape it is always in the more bar. Everything else falls back to super. A test should check these branches, including the super fallback for other modes.